The horizontal goods section crashes when the server sends a background color string that is non-empty but cannot be parsed, such as a malformed hex value. The section should survive bad color data and keep showing instead of taking the screen down.

When section.mBody.mBgColor is non-empty, the binding code passes it straight to Color.parseColor. Bad input there throws IllegalArgumentException, and nothing catches it, so one malformed field from the backend crashes the whole view bind. The existing logic after parsing is fine. It applies the color only if the current background is a ColorDrawable with a different color, and it always applies it when the background is something else or null.

I'll wrap the parse and the apply step together in a try/catch for IllegalArgumentException and log the stack trace. On failure the background is left untouched, not reset. A stricter pre-check of the string format would duplicate what parseColor already validates, so catching is simpler. The comment just below says both colors keep their previous values if parsing fails, which suggests the parsing there is probably guarded already, but that still needs a look. A test should bind a garbage mBgColor and assert there is no crash and the background is unchanged. It should also check that a valid color is still applied.